The function loadResizedImageWithCallback sometimes never notifies its caller. When the target width or height is not positive, or when the URL is null, the caller's callback is never called. Callers waiting on the result, for example to hide a progress indicator, stay stuck. Every path should report success or failure.

In loadResizedImageWithCallback there are two early exits that ignore the ImageLoadCallbacks argument. When width or height is zero or negative, the function falls back to a plain Picasso load with fit().centerCrop() and calls into(imageView) with no callback. When url is null, it has already cleared the image view and then just returns. Only the later Thumbor path presumably reports back, so callers get no signal in the other two cases.

For the fallback, I can pass callback to Picasso's into(imageView, callback). ImageLoadCallbacks is probably a Picasso Callback, which the call would require, and I still need to confirm that. For the null url I report failure with callback.onError(Exception()) and then return. A bare exception is enough because callers likely only need to know that loading failed. There is an ordering detail: the null check comes after setImageDrawable(null), so the view is cleared before the error fires, which is fine. Tests should cover both cases: a non-positive size reaches the callback through Picasso, and a null url calls onError exactly once.